The shortcut lookup and paging queries build their sort on the update time column through a call that no longer fits the query builder's ordering API, and the direction is only implied. They should sort explicitly by update time, oldest first, keeping current results unchanged.

Both queries in ShortcutRepository call orderBy on UPDATE_TIME. The single-row lookup by URL takes one row at offset 0, so the sort decides which duplicate comes back. The paged listing uses the sort together with limit and offset to give each page its slice. The query builder probably now separates ascending and descending ordering, so a bare orderBy is either gone or ambiguous. I want the ascending direction written out explicitly. I could switch to descending to show newest first, but that would change which URL match is returned and reorder every page. That is a behaviour change nobody has asked for. I am assuming orderBy sorted ascending before; that assumption still needs checking against the builder.

The same pattern shows up in ShortcutManager and SearchHistoryManager, so I am changing them together, and the rest of the project needs a search for other orderBy callers. The where clauses, limit and offset stay untouched. A test should insert several rows that share a URL and have different update times, then check that the lookup returns the earliest one. It should also check that consecutive pages come back in ascending update-time order with no rows overlapping or skipped.